The player activity uses a bare literal 100 as the Handler message code that hides the playback controls. The same code is checked, cleared and posted from the click listener and the scrubbing handler, and the other player screens repeat the pattern. A reader cannot see what message 100 means. Anyone changing the auto-hide timer risks a mismatch. The code should name this message so its intent is clear at every use.

Today the onClick listener and the scrubbing callback in RecProgramSonyPlayerActivity both use uiHandler with message 100. A click removes any pending 100 and queues a new one after SEEK_DELAY_MS. Scrubbing start sets autoHideDisabled and drops the pending message. Scrubbing end clears autoHideDisabled and re-arms the message only if none is already queued. The behaviour is fine. The trouble is that a magic number ties these call sites together with whatever handleMessage branch acts on 100. The comment even has to say "message 100". I'm replacing every literal with MSG_HIDE_CONTROLS and rewording the comment to match. I'm not introducing an enum or a helper method, because the change is meant to be behaviour-neutral. MSG_HIDE_CONTROLS has to hold 100, and where it is declared needs a look. The sibling MoveSonyPlayerActivity uses the same name, so it probably lives in shared code or is declared alike in each class. The handler's switch should also use the name rather than 100; I still need to check that.

RemoteControlInitializer has the same smell. Its hasMessages(2) relies on MSG_WHAT_TIMEOUT being 2, and a doc comment admits it. So I'm switching that to MSG_WHAT_TIMEOUT and dropping the comment. No timing or logic changes. A test would pin down that a click re-arms exactly one pending hide message, that scrubbing suspends it, and that release re-arms it only when absent. It should also check that the handler still hides the controls when that message fires.